The Middle East add/edit address screen has fallen behind the shared code it depends on. The view model, the country and city models and the analytics helper have all been reworked, and this fragment still uses the old accessors, setters, field names and tracking calls, so the module no longer builds. Please bring the fragment in line with the current APIs without changing what the user sees. Country and city preselection, the phone-length cap, the UAE emirates label, the save analytics and the data sent on save must keep working as they do now, including phone-number validation for the selected country.

Today the fragment talks to its view model through setter methods: setSelectedISDCodeCountry, setSelectedCountry, setSelectedCity, setSelectedIndex, setCartMasterResponse and setAddressResponse. It reads country fields named isoCode, dialCode, countryId, maxPhoneLength and iso3Code, and it reads cityId on city items. On save it calls AdobeAnalytics.trackEditAddress or trackAddAddress, then calls validateAndBuildAddress with named arguments such as countryCode, phone, email, stateId, landmark, addressLine1 and isDefault. None of that matches the reworked shared code, so the failure is purely a compile break. No behaviour is being changed on purpose.

The view model now exposes plain mutable properties, so each of those setter calls becomes an assignment: selectedISDCodeCountryData, selectedCountry, selectedCity, selectedIndex, cartMasterResponse and addressResponse. selectedCountry and selectedCity are now read without safe calls, which means I drop the ?. on them. The id and name fields are still nullable, so I keep the ?: 0 and ?: "" fallbacks. On CountryAndLanguageResponseItem, isoCode becomes isoCode2, iso3Code becomes isoCode3, the entity id becomes id, the dial code becomes countryCode, and the length field becomes phoneNoLength. City items use id as well. The country-code adapter's click lambda now receives a nullable CountryAndLanguageResponseItem, so its declared parameter type has to become nullable even though the fragment ignores it.

The builder call is the part that needs the most care, because the new parameter names do not line up one-to-one with the old ones. The old call passed the selected country's id as cityId and the city's id as stateId. The new signature names these honestly, so the country goes in as countryId and countryName and the city as cityId and cityName. landmark, addressLine1 and addressLine2 map to apartment, area and address, reading the same edit texts as before. isDefault becomes defaultAddressPlace and addressType becomes typeOfAddress. The builder now also takes mobileNumberRegEx. I feed it from the selected ISD country's phoneNumberValidationRegex, with an empty-string fallback, so validation follows the chosen country. There is no longer an ISO-code argument, so I stop passing isoCode entirely rather than inventing a slot for it. I considered adding thin compatibility shims in the view model to keep the old names alive, but the other screens, such as SaveAddressFragment, are moving to the new names too. Shims would only leave two vocabularies in place.

The analytics calls move to trackCheckoutEditAddressCta and trackNewAddressCta with the same "Address Screen" and "save" arguments. I should check in AdobeAnalytics that these report the events the old ones did.

Edge cases stay as they are. indexOfFirst still returns -1 on a miss, and selectPhoneCountry only acts when the index is at least 0. The location-country lookup still falls back to index 0 with the phone field empty. The length filter still defaults to 10 when phoneNoLength is null. The emirates hint still keys on "ARE" compared case-insensitively, now through isoCode3. Edit-mode preselection still compares isoCode2 against address.countryCodeDigits, and it matches country and city through id against the address's countryId and cityId.

A test should pin down that saving sends the country id and name, the city id and name, the ISD countryCode and the country's validation regex from the current selections. It should also check that editing an address preselects the matching phone country, country and city, that the mobile length filter follows phoneNoLength with 10 as the fallback, and that choosing a country with isoCode3 "ARE" shows the emirates hint.